The CipherUtil helpers have names that say nothing about the algorithm behind them. `encode` actually runs RC4 over the data in place. `encrypt` actually does triple-DES in ECB mode over 8-byte blocks. Someone reading SmartCard's key derivation, PIN verification or PIN change code cannot tell which cipher is used without opening CipherUtil. The helpers should carry names that state the algorithm and mode, so the smart-card flows read plainly and nobody mixes up the RC4 and DES paths.

At present `CipherUtil.encode(key, keylen, data, datalen)` only passes through to `Rc4Cipher.crypt` and overwrites `data` in place. `CipherUtil.encrypt(key, data)` returns a new array the same length as the input and handles it in 8-byte pieces. The existing test checks it against JCE "DESede" with a 24-byte key, both for one block and for two blocks. There is also a `desEncryptBlock`, which is single DES. With that name sitting beside it, the bare `encrypt` is even more confusing. I'll rename the two methods to `rc4Encrypt` and `desEncryptEcb`. That puts them in line with `desEncryptBlock` and spells out the mode. Renaming is the right tool here, not extra wrappers or overloads, because both methods are public statics with just a few callers. Keeping the old names as aliases would leave the ambiguity in place. The bodies stay exactly as they are.

In SmartCard, `deriveKey` uses the RC4 helper when it builds the digest. PIN verification and PIN change both use the DES helper to hash the challenge, and PIN change also uses it to wrap the new key. Each of these call sites has to switch to the new name. CipherUtilTest already compares both helpers with JCE ("ARCFOUR" and "DESede"). I only need to update the names in it so it keeps checking that the behavior is the same. There may be other callers somewhere in the project, and I still need to search for them before the old names go away.